The home screen comes up wrong, or not at all. Its composable body is wired to pieces that no longer match the rest of the home screen. The web page URL is built from the account's locale instead of the service base URL. The screen does not follow the activity's navigation data, which decides whether to show the consent notice, the no-network or timeout screen, welcome, update, or the web page. The body should use the activity's view model and its navigation data. It should load the base URL with the locale appended and hand off cleanly to the shared home content. That way each screen state appears when expected.

Today the body takes the view model from the activity. It turns `viewModel.state` into a state object through helpers whose names (`D_2`, `i0_2`, `t0.c_2.f`) are unclear. It builds the URL with `appendLocale(getServiceAccount().getLocale())`, which passes a locale where `appendLocale` probably expects a base URL. The login map is an opaque `w_2.p`. The remembered object is a `WebUrlState`. Finally it wraps everything in a scaffold-like call (`p1_2.a` with a `Z.b_2.b` lambda) around a `HomeContent` object. The home content now takes `State<FFNavigationData>`, the activity, and a `WebViewState`, so this body no longer lines up with it.

I want the activity's view model type, with `getNavigationData()` collected through `SnapshotStateKt.collectAsState`. That gives `HomeContent` the `State` it reads each branch from. The URL should come from `getBaseUrl()` with the locale appended. The headers become an empty `Map<String, String>` from `MapsKt.emptyMap()`, so the `WebUrl` constructor gets a plain map type. I could keep the scaffold wrapper and only swap the inner lambda. But `HomeContent` already manages system bars and the splash itself, so the wrapper adds nothing. Calling `HomeContentKt.HomeContent(snapshotFactory, activity, webUrlState, composer, 0)` directly is simpler.

Some structure must not move. The skip check on `(changed & 11) != 2` and `getSkipping()` stays. So do the two replaceable groups, -621718745 outside and 1332449375 inside, closed in reverse order. The `rememberedValue == Composer.Companion.getEmpty()` guard must still create the state only on first composition. The fresh `WebUrl` must still be pushed into `webUrlState.state` on every pass, so a changed URL reaches the web view without a new state. Getting any of the group calls out of balance would corrupt the slot table. I also need to check that `FFActivityViewModel` really exposes `getNavigationData()` as a flow that `collectAsState` accepts. `getBaseUrl()` has to exist on the account session, and `WebViewState` has to keep a `state` holder with `setValue`.

Other code has to agree. `HomeContent` now takes `WebViewState`, and the activity holds the new view model, which `ActivityAction` selector 0 uses to `reload()`. Tests should check four things. The URL handed to the web view equals `appendLocale(baseUrl)`. The remembered state is the same instance across recompositions while its URL updates. Changing navigation data flags switches `HomeContent` between branches. Composition completes with balanced groups.